When a two-revision diff fails, the error dialog opens from the background thread that runs the diff, not from the IDE's UI thread. Swing dialogs must be created on the UI thread, so the failure should be reported there and the plugin should stay stable.

The operation's execute starts a new thread so the caller is not blocked. When the diff fails, showError(String) is called on that worker thread and calls Messages.showInfoMessage directly. A modal dialog built off the event dispatch thread breaks Swing's threading rule, and the IDE probably complains about it or misbehaves. The fix is to wrap the dialog call in ApplicationManager.getApplication().invokeLater, so the worker thread hands the message to the UI thread and returns. I prefer invokeLater over invokeAndWait because nothing after the error needs the user's answer, and there is no point holding the worker thread.

The other showError overload takes an ArrayList of output and probably ends up in the String version. I still need to check that it doesn't open a dialog by itself. The javadoc on execute should say that errors appear on the UI thread. The sibling DiffTwoRevisionsOperation in the intellij.operations package already has the same change. A test should call showError from a background thread and check that the dialog runs on the EDT.